SendBindUser's Builder cannot be compiled or built into a message right now. buildPartial needs to construct a SendBindUser from the builder, and the class has no constructor for that. The builder's byte-based setters also depend on static helpers on SendBindUser that check incoming bytes are valid UTF-8 before storing them, and those helpers are missing. The wanted outcome is that a SendBindUser can be built from its Builder and that the builder's byte setters refuse non-UTF-8 input with an IllegalArgumentException. Without this, binding a user through these messages cannot work at all.

SendBindUser currently declares its fields, such as the volatile token_ that starts as an empty string, and its mutable Builder. It lacks two things the Builder relies on. The first is a private constructor that Builder.buildPartial can call with the builder. The second is the set of static access$2500 through access$3600 methods, which the builder's ByteString-style setters call before they assign a value. Without them the nested classes reference members that do not exist. SendBody in the same outer class needs the same kind of builder-taking constructor, so I am adding that alongside.

For the constructor I take an o00O0OOO_2.OooO0O0_2<?> builder and pass it straight to super(builder). The superclass takes what it needs from the builder, and buildPartial copies in the field values afterwards, so the constructor itself should not touch token_ or the other fields. Keeping it private matches how buildPartial is the only caller.

For the validation helpers, each one delegates to com.google.protobuf.OooO0O0_2.checkByteStringIsUtf8. They are public static and declare IllegalArgumentException. There are twelve of them, 2500 through 3600 in steps of 100, and they are all identical. It would be tidier to have one shared helper, but the Builder probably calls each one by its own name, so every name has to exist. I still need to confirm that the exact set of numbers matches the builder's call sites, since a missing or extra one would break compilation or leave dead code.

Edge cases are the empty ByteString, which should pass, and a truncated multi-byte sequence, which should throw. A test should build a SendBindUser through its Builder and check that the fields set on the builder come back from the message, including an unset token defaulting to "". It should also call one of the builder's bytes setters with invalid UTF-8 and expect IllegalArgumentException, and call it with valid UTF-8 and expect the value to round-trip through the getter.